In the detail screen's activity-result handling, the Tencent share callback check compares against bare numbers (10100, 10103, 10104, 11103). That makes it hard to tell which requests are meant. The check should clearly state which Tencent request and result codes it reacts to. Behaviour must not change.

Right now, onActivityResult in MyDynamicDetailsActivity always passes the result to Tencent.onActivityResultData with iuiListener. Then, if requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData with the same listener. A reader can't tell from the bare numbers that these are the SDK's API request and its QQ share, QZone share and old share codes. A typo in one of them would go unnoticed. The Tencent SDK already publishes these values in com.tencent.connect.common.Constants. I'd rather reference REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE than add local constants that could drift from the SDK.

This only holds if those constants really equal the literals in the SDK version the project links against. I still need to check that before swapping them in, so that no share result is dropped or newly routed. The only other edit is the new import. The existing comment stays accurate. A test should check that handleResultData still fires for each of the three result codes under the API request code, and not for other codes.